After a send is confirmed, the result handler on the send screen does not line up with the rest of the send flow. It calls a helper other than the real confirm-send work, and it updates fields the send screen state does not have under those names. A successful send should record the transaction hash and mark the send done. A failed send should show an error message, with fixed fallback text when the failure has no message. Either way, the sending spinner must stop.

Right now `HandleSendResultLambda` calls `sendTask` on the IO dispatcher. It then updates the state with a `copy` that sets `sending`, `txHash` and `sent`. The send screen's state is `SendUiState`, and its flag for a finished send is `done`, not `sent`. The real work runs through `runBody` with a `ConfirmSendAction`, as the neighbouring fee-estimate and identity handlers now do. So I run `ConfirmSendAction(viewModel, request, null)` on IO and type the result as `Result<String>`. The flow's value probably needs a cast, so I cast to `SendUiState` and rebuild it with every field passed through. Only `sending`, `txHash` and `done` change on success. Only `sending` and `error` change on failure.

The fee handler uses `copy`, and that would be shorter. Spelling out the constructor keeps every carried-over field in view, but it is easy to get the argument order wrong. The fallback message and the rule that `onComplete` runs only after the success update both stay as they are. A test should check that success sets `txHash` and `done` and clears `sending`. It should also check that a failure with a null message sets the fallback error, and that every other field comes through unchanged.